On the lighting wallpaper preview screen, the file the player loads after a download, and the file handed on when the user applies the wallpaper, are looked up through the 4K wallpaper path helper. That helper only works when it names the same file the download was saved to. The preview and the applied wallpaper should always use the file the lighting download actually wrote.

Today, when the download finishes, the onSuccess callback in LightingPreViewActivity ignores the File it receives. Instead it calls AppUtils.get4kWallpaperPath(LightingPreViewActivity.this, bean) for the player. applyWallpaper does the same to build appliedPath. A comment already admits the coupling: get4kWallpaperPath and getLightingWallpaperPath must name the same file. If they drift apart, the player and the applied wallpaper point at something other than what was downloaded. The save path is getLightingWallpaperPath, so I compute from that directly, in both places. It returns a String, so I wrap it in new File(...). I update the comment to say the path is recomputed from the save path.

I could use the File passed to onSuccess instead. I still recompute from bean because applyWallpaper has no such File and needs the same derivation, so both places stay in step. The existing null check on wallpaper becomes dead, since new File never yields null. The empty-path check on appliedPath remains. If getLightingWallpaperPath can return null, new File would throw, and that still needs a look. The LogMessageBuilder import also moves to its new package. A test should pin down that the path given to the player and the applied path both equal the path the download was saved to.